The video player screen carries dead code that adds compiler and lint noise and misleads readers. A local copy of the current position is assigned and never read. Both download paths build a timestamp string that is never used, even though saved files are named by title. The date-formatting imports exist only to support those timestamps. This dead code should go, with no change in behaviour.

Right now the setup code in VideoPlayActivity copies c_pos into a local pos and never reads it again. Both background download tasks create a directory and then format a "yyyyMMdd_HHmmss" timestamp from new Date(), which is also never used. The file name comes from fileInDirectory(myDirectory, f_url[1] + ".mp4"), so the title decides the name, and an existing file with the same title is reused. A reader could easily assume the timestamp makes each name unique, and it doesn't. Removing the timestamp leaves naming exactly as it is. Once both timestamp lines are gone, nothing else uses SimpleDateFormat or Date, so those imports go as well. I'll confirm with a search before deleting them.

I'm choosing removal, not wiring the timestamp into the file name. Doing that would change behaviour: same-title downloads would stop reusing the saved file, and the favourites and saved-file checks probably depend on the title-based name. The other classes get the same unused-local cleanup at the same time. No new test is needed. Existing behaviour, such as a second download of the same title finding the existing .mp4, should stay the same, and the build should compile with no new warnings.